The text field redraws itself through `repaint2()` everywhere: caret blinking, focus changes, typing, text replacement, editability changes and setup. It is unclear why this second repaint path exists next to the ordinary `repaint()`. Having two ways to request a redraw makes the component harder to follow, and it risks text fields behaving differently from other components when the repaint machinery changes. The text field should request redraws the same way other components do, with no visible change in behaviour: the caret still blinks, focus is still shown, and typed text still appears right away.

Right now every state change in `TextField` that affects what is drawn ends in a call to `repaint2()`. That covers `blinkCaret` (only when visible), `initBuffer`, `gainFocus` and `loseFocus`, `typeText`-style methods such as `insertChar` and `replaceText`, the key handler after `layoutCaret()`, caret placement from a click (only when already `focused`), `setEditable` (only when initialized and visible), `setText` (only when visible), and `setupComponent` after `setText(initialText)`. The guards around these calls decide when a redraw happens, and I want them to stay exactly as they are.

The underlying need is to consolidate redraw requests onto the ordinary `repaint()`. Keeping a separately named variant in one subclass is confusing, and once the repaint path in the component hierarchy is unified, any remaining `repaint2()` calls either stop compiling or quietly go through a different route. I still need to check in the base classes (`MInteractiveComponent` and whatever sits above it) that `repaint()` does what `repaint2()` did for this component. That means it should schedule or perform a redraw of this component's own area, and it must be safe to call from the caret-blink timer as well as from the key and mouse handlers. If `repaint2()` did something extra, such as redrawing synchronously, that behaviour has to live in `repaint()` now. Otherwise typing or blinking could lag or flicker.

I am doing a straight one-for-one substitution and not folding the calls into something like a shared helper that also calls `layoutCaret()`. Several sites repaint without relaying the caret, such as the focus methods and `setEditable`, and the visibility and `focused` conditions differ from site to site. A mechanical swap keeps the timing and conditions identical. `setupComponent` calls `setText`, which repaints only if visible, and then repaints again unconditionally. That double request is left in place, so `repaint()` probably needs to tolerate being called before the component is fully shown.

Other callers of `repaint2()` elsewhere in the project need the same treatment, and I have to search for them. If the method is then dropped from the base class, the compiler will catch any I miss. Tests should pin down a few things. Typing a character, `setText`, and `replaceText` each trigger a redraw. `blinkCaret` flips `caretVisible` and redraws only while visible. `gainFocus` and `loseFocus` still set `caretVisible` and notify the focus listeners after repainting. Clicking an unfocused field places the caret without the extra repaint that a focused field gets.